The API server address is typed out in full inside each screen's request code, so pointing the app at another server means editing many files. The address should be set in one central place. The user-instructions screen talks to a different server than most screens, and it must keep reaching that server by default.

Right now getUserKnow builds its request address from a single literal string. That string holds the scheme, the host, the port and the path /api/instruction/list. The method then prints the address with Tools.print and sends it with HttpUtil.get. The same pattern of hard-coded addresses appears across the app. Most screens point at one host, but this screen, WarmPromptActivity and ReleaseSpaceActivity point at another. Switching them all to the common Urls.SERVER could quietly send the instruction request to a server that may not serve it. So I will call Urls.server and pass the current base address as the default. The request still goes through the central helper, which can probably override it, and behaviour stays the same when nothing is configured.

I also need to add the import of cn.britenor.ywtc.http.Urls. The path keeps its leading slash, so the base that Urls.server returns must not end with a slash, or the address will contain a double slash. That is worth checking in the helper. A test should confirm two things. With no override, the address built here must match the old literal exactly. With an override, the base must change while the /api/instruction/list path stays the same.